The navigation and start tests recognise the "求分享" share prompt only by an exact title that includes a hard-coded app name, and two tests use two different names. So they miss prompts, including 首页's first-start one, and break whenever the display name changes. They should count every share prompt, whatever the name prefix.

Right now `sharePrompts()` counts shown dialogs whose title equals "星河影视求分享" exactly. StartTest asserts the latest dialog's title is "星河视界求分享". Because the two expected titles differ, the navigation count of 2 probably covers only the two cinema prompts and leaves out 首页's first-start prompt, which seems to carry the other name. I don't want the tests tied to the product name. Swapping one literal for the other would just move the break. So I'll match on the stable suffix "求分享", wrapping the title in `String.valueOf` first so a null title can't throw.

With that, both assertions in the navigation test become 3: the first-start prompt plus one per cinema. I'll note that in a comment. StartTest switches to the same suffix check. The tests should still pin down how many prompts appear and that the share intent carries `CommonModule.分享内容`. That way they stay strict about behaviour and loose only about the app name.